The cache misbehaves when a stored value cannot be serialized or encrypted. The write path passes a missing blob straight to the insert and update statements, which probably fails, even though the code comments say such a row should simply read back as empty. The read path would then fail on that empty content instead of reporting a miss. Separately, encryption relies on whatever the provider's default AES transformation is. Failed-to-serialize entries should be stored as empty and read back as a cache miss. Encryption should name its cipher mode and padding explicitly, and encrypted entries must still decrypt correctly.

Today `convertContentToByteArray` can return null when serialization or encryption fails, and the comment on the write path already says a null-content row is what the next read should return. But both `ADD_DB_ENTRY_STATEMENT` and `UPDATE_DB_ENTRY_STATEMENT` call `bindBlob` with that value directly. A null argument to `bindBlob` is probably rejected outright by the statement API, so the store aborts instead of writing a NULL column. On the read side, `convertByteArrayToContent` wraps its argument in a `ByteArrayInputStream` unconditionally, and its comment assumes the content is never null, which stops being true once NULL rows can exist.

The write side needs a branch in both places. I'll compute the blob once into a local, call `bindNull` on the content parameter (index 4 for the insert, 3 for the update) when it is null, and call `bindBlob` otherwise. On the read side, `convertByteArrayToContent` returns null early for null input, and I'll rewrite its comment to say a NULL row is a miss. Whether every caller really treats null content as a miss still needs a check across the project; the new comment claims it, so the claim should hold.

For encryption, `Cipher.getInstance(AES)` leaves the mode and padding to the provider. I want the transformation spelled out as "AES/CBC/PKCS5Padding". That has a knock-on effect in the decrypt path. It currently builds a fresh cipher and inits it in `DECRYPT_MODE` with only the secret. In CBC mode, encryption generates an IV that the `SealedObject` records in its parameters, so a decrypt cipher initialised without that IV would fail. Rather than pulling the parameters out and building a matching cipher by hand, I'll call `sealedObject.getObject(secret)`. It uses the algorithm and parameters stored in the sealed object, so the read path no longer has to repeat the transformation string.

That simplification changes which checked exceptions the decrypt block can see. `getObject(Key)` throws `IOException`, `ClassNotFoundException`, `NoSuchAlgorithmException` and `InvalidKeyException`. The catches for `NoSuchPaddingException`, `IllegalBlockSizeException` and `BadPaddingException` in the decrypt path become unreachable and the compiler would reject them, so they go. The `BadPaddingException` import is then unused. `IllegalBlockSizeException` and `NoSuchPaddingException` probably stay imported because the encrypt path still uses them, and I'll confirm that when compiling.

Edge cases matter here. A blob written while encryption was off still fails the `SealedObject` cast, as the existing comment says, and that behaviour is unchanged. Blobs sealed under the old default transformation should probably still open, because `getObject(Key)` reads the algorithm from the sealed object itself, but I'd rather verify that than assume it. A null `secret` at read time, for example after a restart, no longer produces just a logged error and a null result, because `getObject(Key)` throws `NullPointerException` for a null key.

Tests should pin down the following:
- Storing an entry whose content cannot be serialized inserts a row instead of throwing, and reading that key returns null content.
- The update path behaves the same way for such content.
- With encryption enabled, a round trip of store then read returns equal content. This catches any mismatch between the CBC IV and the decrypt path.